The subscribed-list adapter casts each element of `dataList` to `SubscriberStat` in the two loops that flip subscription state by `lUid`. If the list already holds that type, the casts are clutter and make the code look less type-safe than it is. The wish is to drop them so the code reads cleanly, with behaviour unchanged.

In `SubscribedListExpAdapter`, the two loops that look up a subscriber by `lUid` both fetch `subscribedListWithDateEntity.dataList.get(j)` and cast it explicitly to `SubscriberStat`. They then compare `tLive.lUid`, set the matching `isSubscribed` entry to false or true, and call `notifyItemChanged(i)`. If `dataList` on `SubscribedListWithDateEntity` is probably typed as a list of `SubscriberStat`, then the cast adds nothing. It only hides the generic type and would mask a real mismatch if the field's type ever changed. Removing it keeps the logic identical and lets the compiler check the element type. The same kind of cleanup fits `WatchHistoryWithDateAdapter`, where `viewHolder.mItems.get(i)` is cast to `LiveViewHolder`.

Before I drop the casts I need to check the declared element type of `dataList`. If it is raw or declared with a supertype, the code will not compile without the cast, and the field would need proper generics first. There is no runtime change, so no new test is strictly needed. The existing behaviour, toggling `isSubscribed` for a matching `lUid` and refreshing that row, should still hold after a build.